The leave screen's calendar still uses the old opaque entry points of the necer calendar library, with a single-letter listener type and callback and an unclear jump-to-today call. These need to move to the library's descriptive listener and method names, so the screen builds and keeps reacting to date picks and opening on today.

Right now LeaveActivity hands ncalendar an anonymous com.necer.ncalendar.b.a_2 whose method a(DateTime) formats the chosen date as "yyyy-MM-dd" and goes on from there. Right after that it calls ncalendar.c(), which probably moves the calendar to today. None of these names say what they do. The readable equivalents are com.necer.ncalendar.listener.OnCalendarChangedListener with onCalendarChanged(DateTime), plus toToday(). I'm only changing the type and the names. The callback body, the date format and the order of registering the listener before jumping to today all stay the same, so a date change fired by toToday still reaches the listener.

I'm not adding an adapter or wrapper around the old names, because that would keep the unclear API around. Other places that use the calendar probably need the same renames, and I still need to check them. To test it, I'd open the screen and confirm it starts on today. Then I'd tap a date and confirm the handler gets the right formatted string.